When the news list loads in the background, the code then changes the fragment's views and state directly from the worker thread. This can crash or behave unpredictably, because Android only permits view changes on the main thread. After a fetch, the cursor date, the list items and the footer visibility should all update safely on the UI thread.

Right now NewsFetchThread does all of its work on its own thread. It fetches the data, calls NewsFormatter.formatNewsList to fill newsList and build the header map, then goes straight on to the fragment. It calls fragment.setNewsDate when the header has "newsdate2", does the list work in between, and finally calls getListView(...).setFooterVisibility, which depends on getPageCount and newsList.size(). Touching views from a background thread is the problem. Android can throw CalledFromWrongThreadException, or the adapter can change while the ListView is drawing.

The parsing stays where it is, and only the part after formatNewsList gets posted to fragment.mHandler, which is probably bound to the main looper. I'm not switching to runOnUiThread, because the fragment may already be detached when the work finishes. The handler the fragment already owns is simpler. header and newsList are effectively final locals, so the lambda can capture them. A test should check that setFooterVisibility and the date update run on the main looper, and that the footer rule stays the same: shown while the page count is ≤ 10 and a page has ≥ 100 items.